ScheduleControlMutation does not fully implement the Apollo operation contract. It can build a request body only when it is given scalar type adapters. It has no way to build a body with the persisted-query or query-document flags, or with the default adapters. It also cannot parse a server response from a byte source or a ByteString. The class should support all of these entry points the same way the other mutation classes do, so that it satisfies the Mutation interface and callers can build requests and read typed responses without writing their own glue code.

Today the class has one request-body method, composeRequestBody(ScalarTypeAdapters). It calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The interface also expects an overload that takes both flags, a no-argument overload, and four parse variants: BufferedSource or ByteString, each with or without adapters. None of these exist here, so the class falls short of the contract. The sibling mutations need the same additions.

I'll make one method do the real work and have the rest delegate to it, rather than repeat logic. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. On the request side, the flagged overload forwards its flags unchanged. The no-argument overload copies the existing defaults (false, true) with DEFAULT adapters, so it matches the current single-argument method given the same adapters. IOException propagates from every parse path.

In this class I keep parse returning the raw Response. That matches wrapData, which still takes Operation.Data and casts it to Data. The siblings move to generic Mutation type parameters, and I'm leaving that step for this class for now. I'll also fix the wrapData comment: it names an unclear type k_2.a where it means Operation.Data.

Tests should check three things. First, composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Second, the flagged overload respects both flags. Third, all four parse variants return the same Data, including the saved entry's __typename, from one sample JSON payload.